Several generated data binding classes, including the purpose row binding in the consent module, import classes from a package called `unnamed`. These are not the AndroidX data binding library, so the code does not build against the real framework. The rows that use them need their switches and text to bind through the standard AndroidX data binding adapters and types, and the view models' flows need their real coroutine types. Then the purpose screen, filter checkboxes, sell selection rows and contact form services compile and behave like any other data binding layout.

Right now the purpose row binding imports `ArrayTable`, `DataBindingComponent`, `MetadataReader` and `ViewDataBinding` from a package named `unnamed`. In `executeBindings` it calls `MetadataReader.setChecked` on the purpose and legitimate interest switches. It calls `unnamed.TextBindingAdapters.setText` on the purpose name and description text views. It also declares `sIncludes` as an `ArrayTable`. The names are unclear, and nothing ties `MetadataReader` to checking a switch. In effect these calls are the compound button and text view adapters that the data binding runtime already provides. The only thing wrong is what the identifiers point to. The binding logic around them is correct: the dirty-flag masks, the conditional text and content description calls, and the visibility toggles.

My fix is to point every reference at the real library. Checked state goes through `androidx.databinding.adapters.CompoundButtonBindingAdapter.setChecked`. Text goes through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. `DataBindingComponent` and `ViewDataBinding` come from `androidx.databinding`. `sIncludes` becomes `IncludedLayouts`, which I expect to resolve as the nested type of `ViewDataBinding` through the superclass, so it needs no import of its own. I'd rather do this than add a shim package that keeps the old names. A shim would leave code that looks generated but disagrees with what the generator emits, and every later regeneration would fight it. In this file I fully qualify `TextViewBindingAdapter` at the call sites, because the other setText calls already use fully qualified names, and I import only `CompoundButtonBindingAdapter`.

The same substitution has to happen in the sibling bindings: the tracking vendors purpose row, the filter checkbox item, the single selection sell item, and the contact form services container. The contact form one goes further. Its `onFieldChange` casts to `ObservableValue` and `MutableStateFlow` from `unnamed`. Those have to become `kotlinx.coroutines.flow.StateFlow` and `MutableStateFlow`, and the flow helpers come from `androidx.databinding.ViewDataBindingKtx`. The other ids in that switch and their handler signatures still need a look. The `BindingObservables` and `InverseBindingListener` references there need the same treatment. The module's build files probably need the data binding runtime and its ktx artifact on the classpath, and that needs checking too.

For edge cases, I care about behaviour that depends on the adapters. The androidx `setChecked` probably skips the call when the state already matches. The tracking row relies on listeners being attached only on the 0x4 pass, after checked state is set. I'll confirm that ordering still holds, so that binding a preselected purpose doesn't fire the change callback back into the view model. Null text for the name or description should reach `setText` unchanged. The boxed booleans are already unboxed before these calls, so null selection state stays handled upstream.

A test should inflate a purpose row, bind a detail item with the purpose selected and legitimate interest both used and selected, and assert that both switches are checked and the name and description text match. It should then flip the selection and rebind. The switch should update without the checked-change listener reporting a change the user didn't make. A compile-level check on each affected module also matters, because the main failure here is resolution, not runtime.